Work that one Robolectric test starts can keep running into the next test. When it finishes, it hands the earlier account's session token to the next test's store. Today only the app's main task pool is drained, and only by tests that remember to do so. Work on the thumbnail pool or in Glide's loaders is missed. Every test should start with none of that work still running.

Uploads.awaitIdle currently builds its own list containing only ExecutorUtil.THREAD_POOL_EXECUTOR, then adds the service's DeDupExecutor pools found by reflection. The gallery, search and folder-view tests call it with null from an @After, so all they drain is that one task pool. Thumbnail loads on THUMB_POOL_EXECUTOR, and Glide's disk-cache and source services, are never waited on. Work there can finish in the next test and write the old session token into the new store.

Instead of adding @After hooks to more classes, I am moving the pool list into TestSupport.appPools(). It reaches Glide's executors by reflection and skips them when Glide is not yet initialised. TestSupport waits on these pools in server() and signIn(), and signIn() then clears the session store, so every test is covered. awaitIdle here should reuse appPools() and drop its own ExecutorUtil and ArrayList use. The now-redundant @After hooks go. A test should confirm that a thumbnail or Glide load left from one test does not leak its token into the next.